When the owner phone (USER) or device password (PSW) change is confirmed while the vehicle screen is in the background, the app can crash. The change permission and change password dialogs try to close themselves after the activity has saved its state. The app should survive this. The confirmation toast should still appear, and the dialog should be gone when the user comes back. A dialog recreated in a new process without its data should simply close.

In NewPopupDialogChangePermission, the USER branch calls dismiss() from an asynchronous response path. That happens on the direct success, on the ApiControllerV3.getData() poll success, and on the timeout failure. If the user has left the screen by then, the host has already saved its instance state. A plain dismiss() then commits a fragment transaction after onSaveInstanceState and can throw. The sibling dialog NewPopupDialogChangePassword has the same problem on its PSW branches. I will use dismissAllowingStateLoss() at each of these call sites. Losing the dialog's state does not matter here because the dialog is meant to close anyway. Deferring the dismiss until the screen resumes would add lifecycle bookkeeping for no gain. The PSW and other-name branches in the permission dialog stay open as they do now.

The password dialog depends on a transportModel and a listener it was handed. After process death both are null on recreation, so its onCreate should dismiss when savedInstanceState is present and transportModel is null. PopupDialogPickParam's cancel handlers dereference the static dialogParamListener, which can also be null after recreation, so they need a null guard. Tests should cover three cases: leaving the screen before the PSW and USER confirmations, where the toast must still show and no dialog remains; and recreating the screen with the model and listener references cleared, where the password dialog must not be shown.